The update-flow tests for resuming a partial download and for the install-permission path are unreliable. They treat "a package installer session exists" as proof that the install was handed off. But a session exists before it is committed, so the tests can act on an install that is not under way yet. The resume test also checks the wording of the dialog's progress text, which is timing-dependent. I want both tests to wait until the update's session is actually committed, and to check only stable outcomes, so they pass deterministically.

Right now both tests poll `packageInstaller.allSessions` until it is non-empty. The resume test then asserts the single session's `appPackageName`. The permission test takes `sessionId` from it to look up the status `PendingIntent` with `FLAG_NO_CREATE`. A session shows up as soon as it is created, before the APK is written and before `commit`. So the lookup can run before the status sender is registered and get nothing. Reading `allSessions.single()` also ties the test to how the shadow installer keeps sessions around after commit. The final assertion that the progress text reads "Установка обновления…" is probably racy too, because the dialog can move past that state.

The point I actually care about is the commit, and the installer code already logs it under the "ApkInstaller" tag as "session N committed for v2". I'll add a small helper that waits on `ShadowLog` for that line, parses the id with a regex, and returns it. The resume test will call it in place of the session poll and the package-name check. I'll drop the progress-text assertion and keep the byte-for-byte file check and the "downloaded and verified" log check. The permission test will pass the returned id to `PendingIntent.getBroadcast`. Parsing the log is less direct than asking the installer. But it is the only signal that guarantees the commit has happened, and it adds no production hook. The price is that the tests now depend on that log text, so the message must stay stable.

In the permission test I'll also clear the started activities after replying to the settings intent. The settings intent stays queued otherwise, and a later check for the next started activity (presumably the confirmation screen) would see the stale one. The test backend is separately moving to a free port that sets "backend.url", so these tests no longer need a preconfigured port.